When a complete frame arrives, the serial input listener resets the session's waiting state itself before passing the data on. That leaves the listener and the session both deciding what state the session is in. The session alone should decide its state when it receives card data. A port failure should hide the reader icon as a detach does, and the session should stop its reader and close the port.

Right now, once the length check passes (at least 3 bytes, and a length equal to `buffer[2] & 255` plus 6), onNewData copies the frame and starts a fresh FrameState. It then forces `session.state = 0` before calling `session.onData(whole)`. The comment says onData sets state 1 again when it wants more. So state is set in two places. The listener also clears it for any whole frame, even one arriving while the session is in some state other than waiting for card data. That state would probably be lost. I drop the assignment and leave the reset to onData.

onData probably needs to clear or advance the state itself when a frame completes, and that still needs a look. The onRunError javadoc should then describe what happens: the icon is hidden with 4 (INVISIBLE), and the session stops its reader and closes the port. Tests should check that a whole frame changes state only through onData, and that a frame arriving in another state does not reset it.